The friend list adapter no longer lines up with the renamed buddy and self accessors used across the app. It still calls the old names for the badge check, the status line and the self state and buddy count, so it falls out of step with the sibling widget adapter. The friend rows and counts should keep working against the current accessors.

Right now the child row view asks the BuddyRecord for hasBadge() to decide on the qicons_k icon and for getStatusText() to fill the status line. In the group count path it asks the self object for getState() and sizes totalCount from getBuddyList(). The buddy layer has moved to new names: isOnlineVisible(), getOffInfo(), getStatus() and getRecentBuddies(). The widget list adapter and the contact list activity are moving to the same names, so this adapter should follow.

I'm keeping every condition and fallback as it is: the `!= 20` check on self status, the `== 30` branch for qicons_highqq, and the empty string when status is null. That way only the accessor names change. I'm doing a plain rename rather than adding compatibility aliases on BuddyRecord, because the other callers are switching too. I still need to check that getRecentBuddies() returns the same collection getBuddyList() did, since the count depends on it. A test should pin the badge icon, the status text and the total count for an online versus offline (20) self.